In the reset listener, the code that relabels the source and target language views after a reset uses the index names `indexOf` and `indexOf2`. These names say nothing about which language each index belongs to, so the code is hard to read and easy to mix up. The from-label and to-label updates should read clearly and behave exactly as they do now.

In ResetClickListener's onClick, after recreating text-to-speech, I look up the current from-language and to-language codes in `languageCodes`. I then set the matching entry from the parallel `languageNames` array on `fromLanguageView` and `toLanguageView`. Each update is guarded by index >= 0 and index < `languageNames.length`, so a missing code leaves the label as it was. The only problem is naming. `indexOf` and `indexOf2` tell a reader nothing, and a swapped use of the two would be easy to miss. I'm renaming them `fromIndex` and `toIndex` and touching nothing else. The bounds checks, the lookups, and the ripple-stop and input-visibility steps that follow stay as they are.

SwapLanguageClickListener has the same pattern, so it gets the same names there. In that class I'm also giving the loaded slide animations descriptive names and replacing the literal 1 in the RotateAnimation constructor with `Animation.RELATIVE_TO_SELF`. Other listeners probably share this lookup and still need a look. A test, if one is written, should check three things after reset: a known code sets the matching name on each label, an unknown code leaves the label text unchanged, and the from and to labels are never swapped.